ActivityLabelAdapter, and the other UltimateViewAdapter subclasses, override base-adapter methods under opaque one- or two-letter names such as U, R, S, B, y, b and c. These names say nothing about their purpose and do not match the library's real callback names. Each override should carry the meaningful name it is meant to implement, so the adapters are readable, correctly tied to UltimateViewAdapter, and maintainable.

Right now ActivityLabelAdapter marks U, R, S, B, y, b and c with @Override. Only the bodies and signatures hint at their roles. U takes a parent ViewGroup and returns a LabelViewHolder. R and S each take a View and return a holder. B returns labels.size(), and its comment says it matches getItemCount. y returns a long header id. b creates a header ViewHolder and c binds one. I'm mapping these to onCreateViewHolder, newFooterHolder, newHeaderHolder, getAdapterItemCount, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The signatures stay the same and every body stays exactly as it is, including the null returns and the 0 header id. This is a rename, not a behaviour change.

I use the same mapping in ActivityTypeAdapter, MessageBoxAdapter, both RechargeAdapters, ProductMoreAdapter2, UserListAdapter and the other subclasses. A mismatch in any one of them would break @Override or leave an abstract method unimplemented. I still need to check that the UltimateViewAdapter being compiled against declares these names. A compile of every subclass is the main check. A small test could also confirm getAdapterItemCount equals labels.size().